The file that declares the NavigationJsCallBack interface also holds an unrelated internal helper for treating any bridge part as a BZJsCallBack. Because of it, the interface file depends on BZJsCallBack. I want the interface file to contain only its own navigation contract, with the helper living on its own.

Right now this file declares NavigationJsCallBack, with a default addLocalPage that calls OptionsResolver.navigate to Destination.gm_detail. The same file also defines withBzJsCallBack, an internal inline extension on Any. It does a safe cast to BZJsCallBack and runs the block only when the cast succeeds. That helper has nothing to do with navigation, and it is the only reason this file imports BZJsCallBack.

I'm moving the helper, unchanged, into its own file in the same package, com.obtezo.bbrowser.module.webview.funxwebview.api. Because the package, name and internal visibility all stay the same, callers need no import changes. After the move I drop the BZJsCallBack import from this file. I considered moving the helper into BZJsCallBack's own package, but that would change its package and force call sites to be edited. Nothing in behaviour changes, so no new test is needed. The existing build and any tests that call withBzJsCallBack should still compile and pass, including the case where it is called on an object that is not a BZJsCallBack and does nothing.